SelectFileOneActivity calls the barcode scanner's result parser through its fully qualified package name inline, while CaptureActivity from the same package is already imported. The scan-result code should use plain imported names, matching the other activities, so it reads cleanly.

In the activity-result callback of SelectFileOneActivity, when the result code is RESULT_OK and data is present, the code starts a Wi-Fi scan. It then calls com.king.zxing.CameraScan.parseScanResult with its full package name and passes the parsed string to connectWifi. CaptureActivity from the same package is already imported, so the inline qualified name is inconsistent with the rest of the file. The same inline-qualified pattern probably appears in the other activities that parse scan results.

The fix is to add an import for CameraScan alongside the existing CaptureActivity import and use the short name at the call site. Nothing else in the behavior changes. The same call, arguments and flow into connectWifi stay as they are. The one risk is a name clash with another class called CameraScan, which I should still check for. A compile check is enough here, since this is a pure readability change.